Many app tests repeat the same few lines that copy the stub back-office data into a target folder, tweak entity settings, and point the `backoffice.data` property at the copy. The bill test does this too. Each test should get its hotel data in one short, consistent line.

In the bill test, `billOpensAfterCheckinAndAServerErrorFailsTheExpressCheckout` wipes `target/bill-data`, copies `stubs/backoffice/data` into it, deletes `in-stay/express-checkout.json` so the express checkout fails, and sets `backoffice.data`. The BGuest, Pestana, stays, stay-expiry, VoIP and Uniworld tests repeat the same copy-and-point steps. Most of them also splice settings into `additionalConfigs` in entity 7's `app.json`. I am putting this in one helper in `com.zalletra.app`. It returns the copied folder so callers can make further changes. The Uniworld test uses entity 8, so the entity becomes a parameter with 7 as the default. The VoIP and Uniworld tests still change the JSON themselves afterwards.

The bill test needs no settings. Passing none has to leave `additionalConfigs` unchanged: joining an empty list gives an empty string, so the replacement is a no-op. The test deletes the express-checkout file from the returned folder. This happens after the property is set and before `AppRun().launch()`, which is probably when the data is read. The folder moves to `target/hotel-bill`, and that name must stay distinct from the other tests' folders. The test should still see the checkout fail on the server error.